Several names in the schedule screen do not match what they hold or do, which makes the code hard to follow and easy to misuse. The field holding the WebSocket-style connection is named as if it were a task. The two rule listeners have generic callback/handler names. A local that holds minutes is named as seconds. The method that cancels countdown 172 is named as if it notified the Wi-Fi service. The screen should behave exactly as it does now, but every name and the comments that refer to it should describe what it really is or does.

Today the activity keeps a `NetworkHelper.WsConnection` in a public field called `runningTask`. `ensureTaskStarted` opens it once per resume when storage access is granted, and `onPause` releases it and nulls it. The Wi-Fi and hotspot state updaters read it to decide between the "running" alert and the off dialog. Nothing about it is a task. It is a connection, and the name makes readers look for an AsyncTask or executor that does not exist. The start method inherits the same misleading name. The Javadoc and the comments in `onPause` and the two check handlers repeat it.

The two countdown UI builders each read a pref with a default of 30 and a trailing "minute" comment. They pass the value to the `txt_schedule_link_minutes_` string and to `showCountdownPicker`, yet the local is called `targetCdgSeconds`. `notifyWifiService(boolean byWifiScheduleToggle)` notifies nothing. It reads `Prefs.getScuCd0ApEx()` and calls `MainService.cancelCountdown(this, 172)` only when the entry kind matches the changed setting, "Tg" for toggle and "Sc" for schedule. The parameter name also wrongly ties the toggle case to Wi-Fi. `ruleCallback` and `ruleHandler` hold a `RuleActionListener` and a `RuleHeightListener`, so their names hide which listener is which.

I want a pure rename with no change in behaviour. One alternative the code suggests is converting the stored value to seconds so the old local name becomes true. I reject that because the pref is stored in minutes and the string resource displays minutes, so converting would add arithmetic for no gain. Another option is pulling the connection lifecycle into a helper class. That is a bigger structural change than the problem calls for. Renaming the method to say it cancels the countdown for a given source, and the flag to say toggle versus schedule, captures the real contract. The existing Javadoc already describes that contract correctly.

The cancel condition needs care. It relies on `&&` binding tighter than `||`, and the comment says so. I keep the expression's shape exactly and only swap the parameter name, adding no parentheses that might read as a logic change. The early return when the picked value equals the current minutes must stay, so an unchanged choice still writes nothing and leaves any running countdown alone. The `false` and `true` arguments at each call site keep their meaning, and the comment that pointed readers to the old method name has to point to the new one.

The connection field and both listener fields are public, and the start and cancel methods are public final. Other classes may therefore reference them, probably `RuleActionListener`, `RuleHeightListener`, `ShareStateCallback` or a subclass. I need to search the project for `runningTask`, `ensureTaskStarted`, `notifyWifiService`, `ruleCallback` and `ruleHandler` and update every use. Code outside this file probably changes too. Comments that name the old identifiers, including "updateFShareApState reads runningTask", must be reworded so they stay accurate.

Because behaviour is meant to be identical, tests should pin down what the names now promise. Cancelling with the toggle flag set should call `cancelCountdown` with 172 only for a "Tg" entry, and with the flag cleared only for an "Sc" entry. Other combinations should not cancel. Starting the connection twice in one resume should create only one connection, and none without storage access. After `onPause` the field should be null so the next resume opens a fresh one. Picking the same minutes value should leave the pref and the countdown untouched.